The Robolectric tests name themselves after journey numbers. BackgroundJobsTest has methods like j30_eachMenuOpenPostsAnAnalyticsRecord and a class comment that starts "J30 to J33". RewardsTest has j15SignInRegisterAndResetPassword and a comment that refers to "J15–J17" and "J16"/"J17". These codes mean nothing to someone reading a test report or the source, and the two classes don't even use the same style. The test names and class comments should describe only the behaviour under test, so that failures read clearly and nobody has to know an outside numbering scheme.

Each test method right now starts with a journey code. BackgroundJobsTest uses an underscore separator (j30_ through j33_), and RewardsTest runs the code straight into the name (j15…, j16…, j17…). The words after the prefix already describe the behaviour fully, for example theNextLaunchReopensTheRememberedScreen or cardAndCheckIn. So the prefix adds nothing, and it ties the tests to a numbering that probably lives outside the code. The class Javadocs have the same problem. One starts with "J30 to J33:" and the other with "J15–J17:". The RewardsTest comment also explains order independence by saying "J16 adds one stamp and J17 redeems".

The simplest fix is to drop the prefix and keep the descriptive remainder as it is. I could rename the methods into some new scheme instead, but that would churn the names for no gain. For the Javadocs, I'll cut the leading code and rewrite the order note in terms of behaviour, "the check-in adds one stamp and the redeem a 10-stamp reward". That keeps the point that either order works. One edge case needs care. RewardsTest has two methods that would both lose j15: j15SignInRegisterAndResetPassword and j15SocialLoginOutsideDemoMode. After stripping they become signInRegisterAndResetPassword and socialLoginOutsideDemoMode, which are still distinct, so nothing collides.

The bodies, annotations and assertions stay exactly as they are. Other test classes probably carry the same prefixes and should get the same treatment. Any build configuration or CI filter that selects tests by these method names needs a look. No new test is needed. The suite should just run with the same number of tests and the same results under the new names.